On the custom club registration login and registration screens, a failed email login does not report back to the user properly. The progress indicator should disappear, and the right message should appear: subscription required, the login error text, the server's message, or a generic error.

In case 10, CallbackDispatcher sends every failure through presenter.view: hideProgress, showSubscriptionRequired, showError with the activity's login error string, showResponseMessage and showGenericError. The presenter handed in here is now probably CmaCustomAccessPresenter, whose view is the screen-facing View with only settings and showErrors. The common AccessView lives in accessView, which attach binds and gives the activity from navigator.activity. So every failure branch has to go through accessView, and the server message goes through showErrorMessage. I still need to check that AccessView really offers showErrorMessage.

I could add the progress and error methods to the screen View instead. I won't, because both screens would then duplicate what AccessView already does.

The success path stays as it is: onMatchAction runs and progress stays visible. The unauthorized branch reads accessView.activity, so attach must run before any response arrives.

Tests should check that each failure branch hides progress and shows the matching message on accessView, and that success leaves progress untouched.